In the accounts customer list, each customer card has its own search box and sortable invoice columns. When you scroll, recycled cards keep state from whichever customer used them before. That includes leftover search text, a visible clear icon and rotated sort arrows. Typing in one card's search can also set off filtering logic from earlier bindings. Each card should start clean when it is shown for a customer and respond only to its own listeners. Otherwise the per-customer invoice view looks wrong and behaves wrong.

Right now onBindViewHolder calls addTextChangedListener on etSearch with a new anonymous TextWatcher every time a holder is bound. It never removes the old one, so a recycled holder piles up watchers. Each stale watcher still holds the earlier position's data and list, so it filters the wrong customer's invoices and toggles ivClearSearch as well. The same thing happens on rvCustomerInvoices, where a fresh OnItemTouchListener is added on every bind and the older ones keep intercepting. Click listeners set with setOnClickListener simply replace the old one, so they are fine. The add-style listeners are the ones that leak.

The fix is to keep a reference to the current watcher and touch listener on MyViewHolder. On each bind I remove the previous one before I attach the new one. I could attach a single watcher in the holder's constructor and look up the position through getAdapterPosition. That would mean restructuring how the filter closure gets its data, though, so holding and swapping the references is the smaller change. I also need to reset the visible state on bind. I clear etSearch and hide ivClearSearch, and I set the rotation of ivInvoiceNo, ivDate and ivAmount back to 0. The order is important here. The old watcher has to come off before setText(""), or that call would fire the stale watcher against the old data.

On a fresh holder the stored references are null, so I guard the removals. A test should bind a holder, then rebind it to another position. It should check that exactly one watcher responds, that the search field is empty and the arrows are unrotated, and that a touch on the invoice list is handled only once.